The total-asset screen's page and session tracking in `onPause`/`onResume` uses unclear short-named Umeng entry points. It should use the SDK's readable public analytics calls so it is obvious what is tracked. The same page label and lifecycle behaviour must be kept.

Right now `onPause` calls `com.umeng.a.b.b` with the string "AccountTotalAssetActivity" and then `com.umeng.a.b.a(this)`. `onResume` calls `com.umeng.a.b.a` with the same string and then `com.umeng.a.b.b(this)`. The meaning is unclear: `a` and `b` swap roles depending on whether they get a label or a context. That makes the calls easy to mispair. Mapping by position, the string call in pause ends the page, the context call in pause ends the session, and the resume calls start them again. So I'll switch to `MobclickAgent.onPageEnd`/`onPause` and `onPageStart`/`onResume`.

I'll keep the order so the page call comes before the session call in each callback. I'll also keep the label identical in both. Sibling activities need the same swap, and event calls become `onEvent`. I still need to check that the Umeng dependency in the build provides `com.umeng.analytics.MobclickAgent`. A test should pin that resume starts and pause ends the same "AccountTotalAssetActivity" page.